After a phone sign-in, the screen that observes the sign-in result only gets an untyped response. It cannot read the login payload, such as the returned account data, without casting. The sign-in result should carry the typed phone-login response, so observers can use the returned data directly.

Today `signInResult` in `SignInViewModel` is a `SingleLiveData<BaseResponse<*>?>`. Anything that observes it sees a wildcard body and would have to cast to get at the login data. The phone login request is a `LoginPhoneReq` going through `IAccountApi`. That call probably already returns a `BaseResponse` of a specific response class, and the view model throws the type away when it posts. The fix is to give the LiveData the concrete type `BaseResponse<LoginPhoneResp>?` and import that class. I prefer this to casting in the observer, because the compiler can then check each place that posts or reads the result.

Other code needs a look. Every place that posts to `signInResult` must now pass a value of the narrowed type. If some error path posts a generic or differently typed response, it has to be rebuilt or changed to post null. Observers should be updated to read the typed body and to keep handling a null value and a null body. A test should check that a successful login publishes the typed response with its data intact, and that a failure still posts something the observer handles.